Several private methods in the game screen class have names that say something other than what they do, and that makes the ball-chain and shot logic hard to follow. For example, updatePath records path dot positions, paintItems draws those dots, paintLifeIcons draws the twinkle effect, computeAimY computes the tracer, and handleShotHit, checkCeilingHit and checkSideHit each handle one particular shot type. I want each method named for what it actually does, and every comment that mentions these methods kept in step. Gameplay, drawing and menu behaviour must not change at all.

Several private methods in this class describe the wrong thing. updatePath walks the path segments and stores a point every ballSize steps into the path-dot arrays. paintItems loops over pathDotCount and draws pathDotX entries that fall inside the scrolled view. paintLifeIcons runs only when twinkling is set and clips to a box near shooterX, so it draws the twinkle and not any life icons. computeAimY writes tracerY and runs only when tracerOn is true. updateMenu acts on the selected menu index, and the entry count depends on menuItemCount. buildBonusSprites is called every time the game enters gameState 6, the menu, so the layout it builds belongs to the menu and has nothing to do with a bonus.

The ball-chain handlers are worse. handleShotHit runs only when daggerShot is true and playState is 4. checkCeilingHit runs when blastShot is true and playState is 11. checkSideHit runs in state 13 after advanceBalls. Each one is tied to one shot kind, and none of them is really about a ceiling or a side. updateAnimation and updateFallingStep both do the same gap-closing rebuild, which keeps balls[0..headEnd] plus tailCount balls from gapEnd. The second one does it after a blast, once stateTimer reaches (popCount << 2) + 1. stepBubbles moves every ball, and it stops when the tail ball is on segment 0 and closer than ballSize + 4 units to the path start. In other words it pulls the chain backward. The cause of all this is plain: the names don't match the state-machine cases that call them. I rename each method to match, and I pick words the fields already use: pathDot, tracer, dagger, blast, twinkling, gap. That way a name and the data it touches read the same.

I could add explanatory comments and leave the names alone, but the confusion happens at the call sites inside run(), where a comment on the method body doesn't help. I also leave the fields alone. Names like pathDotX, tracerY and headEnd are already accurate, so they become the vocabulary the new method names borrow from.

All of these methods are private, so only this class can call them, and every call site has to change together. That covers the cases in run() for states 9, 12 and 13, the four-iteration loop in the reverse step, the tracer and shot checks, the paint sequence, the menu handling in gameState 6, and the several places that go back to the menu after saving scores or cancelling name entry. I still need to check that none of the new names is already used by another method in the class, because a clash would stop the class from compiling.

Comments also point at the old names, and I update them. The sineTable doc and the ballSize doc both refer to the path walker's >> 14 and its step spacing. The loading-phase comment says loading continues to the path step. The comment after that call explains why stateTimer and gameState are reset. The headEnd comment mentions the tail-only branch. The blast gap-close comment compares itself to the ordinary gap-close. If these were left alone they would send a reader looking for methods that no longer exist.

Behaviour has to be identical, since no logic, condition or constant changes. What needs confirming is that the class compiles with no leftover reference to any old name, and that a search finds none in code or comments. After that, a quick play through one level should still show the path dots, the tracer, dagger and blast shots, gap closing, the reverse effect and the menu working as before.